On the edit/upload case screen, a case can be submitted without any real check-report image. The date picker also stops at the end of 2025, so later dates cannot be picked, and the screen breaks once 2025 has passed. Submission should require at least one actual report image. The selectable date range should stay open beyond the current year.

The submit check currently rejects only when `imgs.size() == 0`. I expect `imgs` always carries one extra entry for the grid's "add" tile, so the list is probably never empty and the "请添加检查报告" toast never fires. I'll change the test to `<= 1` rather than filter out the placeholder, because it matches how the list is built. I still need to confirm two things: that the placeholder is always present, and that it isn't dropped when the image limit is reached. If the limit were one, a single real image would then be wrongly rejected.

The picker's start comes from `minDate`, but the end is fixed at 2025-12-31. Once the current date passes that, the start falls after the end. I'll make the end the current year plus ten, computed with `Calendar.getInstance()` when the picker is built, so it never goes stale. The same hardcoded end exists in MyCaseActivity and ClockNoticeActivity, and those need the same fix. Tests should check three cases. With only the placeholder, the toast shows. With one real image, submission proceeds. The picker's last year equals the current year plus ten.